The test class comments across the suite label each area with job codes such as J15, J16, J17 and J42. Nothing in the code explains those codes, so a reader cannot tell what "J17" means without outside context. The comments should describe what each test area covers in plain words, so the suite stays readable on its own.

In SynthesisTest, the class Javadoc names its scope as J15 text to speech, J16 choosing a voice in the picker, J17 multi-speaker dialogue and J42 the help page. The section dividers for AudioSynthesisActivity, MultiplayerSpeechActivity and UseHelpActivity carry the same codes in parentheses. The words beside each code already say what the section is, so the codes add nothing a reader can use. They only refer to an external job list that the code does not define. I am deleting the codes and keeping the wording. That is a smaller and clearer change than adding a legend that maps codes to descriptions, and a legend would drift as the tests change.

The Javadoc sentence needs slight rewording so it still reads naturally without the codes, for example "with its voice chosen in the picker". The same cleanup applies to the other test classes that use the convention: LaunchTest, AccountTest, HomeTest, RecordingAndMusicTest, WorksTest and MeTest. HomeTest's cross-reference to SynthesisTest for choosing a voice stays, because it names a class, not a code. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before.